The shared static fields on GameState have names that don't match what they hold. `menu` is the level's tile data, `sprites` holds the balls, `effects` holds the hazards and `bonusScore` is the player's score. Code that touches them, such as Hud's harpoon collision, is hard to read and easy to get wrong. The fields should have names that describe their contents, with no change in gameplay behaviour.

Hud's harpoon update reads the tile layer through `GameState.menu.getLayer(0)`. It walks `GameState.sprites` casting each element to Bullet and checking overlap with the shot. It adds popped-ball points to `GameState.bonusScore`, then walks `GameState.effects` as Enemy objects. Every one of these names is misleading. The casts and the way the values are used show what they really are: level data, balls, score and hazards. I'm renaming the fields on GameState itself: `levelData`, `balls`, `hazards`, `score`, and alongside them `runner`, `timeLimit`, `enemySprites` and others. I'm doing the rename rather than adding comments at each use site, because the confusion comes from the declarations.

This is a pure rename, so every reference has to move at once or the build breaks. That covers Hud, Enemy's drawing code (`buttons` becomes `enemySprites`), the round test and any other file that touches these statics, which I still need to sweep. The logic in Hud stays as is: the `active` loop guards, the overlap rectangles and the `chainBurst` schedule argument. The round test already checks ball splitting, score increase, life pickups and hazards, and has to move to the new names too. Running it is how I'll confirm that behaviour is unchanged.